Replying on a group topic's detail page misbehaves in several ways. If I pick someone to reply to and the topic then reloads, my choice is silently reset to the topic author. Tapping the topic header aims the reply at myself rather than at the topic's author. A freshly posted comment can show up under the name of the person I replied to instead of mine. And when sending fails, the text I typed is gone with no explanation. Replies should keep their chosen target, always show me as author, and a failed send should keep my text and say why.

Right now initHeadView runs after every successful load of the topic and unconditionally sets parentUserId to the topic author's id and mBeiReplyUser to AppConstants.loginUserEntity. Those two fields are what the send path uses to decide who a comment is aimed at and, on success, who is shown as its author. So any reload after the user has tapped a comment to reply to throws that choice away, and the next send goes to the topic author instead.

The fix I want is to treat initHeadView's values as defaults only. parentUserId starts at -1, and the send method already refuses to send while it is -1, so "still -1" is a clean signal that no target has been chosen yet. I'll assign both defaults only inside a parentUserId == -1 check. I considered moving the defaults to onCreate, but the topic author's id is only known once the topic has loaded, so the head view is still the right place; it just must not overwrite a picked target.

The second problem is the success handler: it builds the local comment with setUserEntity(mBeiReplyUser). When mBeiReplyUser holds a picked reply target, the new comment appears written by that person. The writer of a comment from this screen is always the logged-in user, so I'll use AppConstants.loginUserEntity there and stop tying the displayed author to the reply-target field. Relatedly, tapping rl_topic_head calls updateUI with AppConstants.loginUserEntity as the target user; a comment on the topic itself should be aimed at the topic's author, so I'll pass mTopicDetail.getUserEntity() instead. I should still look at updateUI to confirm exactly how it uses that entity, probably to set parentUserId and mBeiReplyUser, so that the topic-head tap really does reset the target to the author.

For failures: the box is cleared and the keyboard closed before the server answers, and onFailure is empty, so a failed send just loses the text. I'll keep the optimistic clearing, since the success path depends on it, but in onFailure put content back into mEtContentReply and show errorMessage with ToastUtil, which needs an import. The sibling screens are getting the same toast on their failure callbacks, so this is consistent. Because content is the trimmed or captured value used for the request, restoring it gives back what was actually sent, which is fine.

Tests should pin down four things: after picking a comment to reply to and reloading the topic, a send still goes to that comment's user; a posted comment is listed with the logged-in user as author even when replying to someone else; tapping the topic header and sending targets the topic author; and with the server unreachable, a send leaves the typed text in the box and raises a toast carrying the server's or network's message.